In the ad load controller's retry path, the result of `LoaderHelper.isBidding(selectedLoader)` sits in a local named `isAllowed`. That name hides what the flag means. It also makes the calls to `findCompatible` and `findAll` read like a permission check. Readers should be able to see that the choice depends on whether the loader is a bidding loader.

Right now the retry logic works out whether the selected loader is a bidding loader and stores that in `isAllowed`. It then passes the flag to `findCompatible` when `autoLoad` is off and to `findAll` when it is on. The value is correct. Only the name is misleading: it suggests an authorization or gating decision rather than a property of the loader. That matters when someone tries to follow why a different replacement loader gets picked. The same confusion with "allowed" naming shows up elsewhere in the codebase, for example in a click guard that really checks for a fast click.

I'm renaming the local to `isBidding` so it matches the helper it comes from. I'm also updating both call sites. I'm leaving the flag inline rather than folding `LoaderHelper.isBidding` into each callee, so the check still runs once and both branches receive the same value. Behaviour doesn't change, so no new test is needed. Existing coverage of the bidding and non-bidding retry paths should still pass. The parameter names inside `findCompatible` and `findAll` probably deserve a look so they use the same wording.